The surfing statistics class hard-codes its bin count and segment sizes: every row is sized 38, the hit counter sits at index 37, the danger array is 37 long, and the segment tables have fixed row counts. The shared utilities already define the movement bin count and segment counts, so the two can drift apart. Changing the number of bins or segments then silently corrupts stats or throws index errors. The class should take its dimensions from that single shared definition, with danger results and hit recording otherwise unchanged.

Right now `SurfStat` keeps five static tables: `unsegStat` of length 38, and `velStat`, `wallStat`, `accStat` and `dl14Stat` with 3, 5, 5 and 4 rows of 38 each. The doc comment explains the layout: indices 0 to 36 are bins and index 37 counts recorded hits. `recordHit` bumps index 37 in the unsegmented row and in each segmented row picked by `vBin`, `wBin`, `aBin` and `dBin`, then adds to the bins from `binLower` to `binUpper` inclusive. `binDanger(wave, bin)` divides each segment's bin value by its index-37 count, falling back to a tenth of the unsegmented ratio when a segment has too few hits, and the array form of `binDanger` builds a 37-element result.

The trouble is that none of these numbers is tied to anything. The rest of the movement code, and the wave binning in particular, decides how many bins and segments exist, and `GHUtils` already holds that as `MBINS`, `MVELSEG`, `MWALLSEG`, `MACCSEG` and `MDL14SEG`. If anyone retunes those, this class keeps its old shapes. A larger bin count would write hits into the counter slot or past the end of a row, and a larger segment count would give an out-of-bounds row index from `wave.myVelocityBin` or a similar field. That class of bug is quiet until it crashes.

I'll size every table from those constants, with `MBINS + 1` as the row width so the counter stays in the last slot at index `MBINS`. Every place that reads or writes the counter uses `MBINS`, and the array form of `binDanger` allocates and loops over `MBINS` entries. I'll also reword the doc comment so it describes the layout in terms of `MBINS` and no longer cites 37. Another option the code suggests is to keep the counts in a separate parallel array per table, which would make the layout clearer. But that changes every access and the static shape, while the counter-in-last-slot convention is already documented and used consistently. Replacing the literals keeps behaviour identical and the change mechanical.

I need to check a few things. The constants have to be static and set before `SurfStat` loads, since its fields are static initialisers. Compile-time constants make that automatic, but I should confirm how `GHUtils` defines them. They probably equal 37, 3, 5, 5 and 4 today. If not, this change alters table shapes and danger output, so I'll verify the values and not assume them. The tuning in `binDanger` does not depend on the bin count, so I leave it alone: the thresholds of more than 2 hits (more than 3 for wall), the 0.6 wall weight, and the divide-by-ten fallback. Callers pass `binLower`, `binUpper` and `bin`, and those must stay below `MBINS`. Writing into index `MBINS` would corrupt the hit count without any error, so that is worth a look where the bin range is computed.

No other file needs edits for this, since the constants exist. Still, any caller that assumes the danger array has exactly 37 entries, or loops to a literal 37 over it, should probably move to `MBINS` too. I'll look for that but keep this change to the stats class.

A test should pin down the shapes and the counter. Every row should have length `MBINS + 1`, the segment tables should have the matching segment row counts, and the array form of `binDanger` should return `MBINS` entries. After one `recordHit` over a bin range, `printSegStats` should report one datapoint. For a fixed sequence of hits, the danger values should match what the literal-based version produced when the constants equal the old numbers. Because the fields are static and shared across instances, the test has to control or account for state left by earlier hits.